RadioDetailsAdapter2 still expects the old iheartradio RadioDetailItem rows, but the station data it shows now comes as the new station model type. Its item type needs to follow so the adapter can be fed that data and keep showing each row's title and description.

Today RadioDetailsAdapter2 keeps a List<RadioDetailItem>, takes that type in setItems, and in getView reads title and description from the item, showing null as empty text. The station data has moved to types under com.galsaza.model.m.a, and sibling adapters are switching over too. PlaylistAdapter, for example, builds a new RadioDetailsAdapter2 on each bind from a StationList section, so this adapter has to accept Station instead of RadioDetailItem.

The smallest fix is to swap the import, the field type, the setItems parameter and the local in getView to Station. Station probably has title and description fields, so the null-to-empty handling stays the same. I still need to check that it does, since RadioStationAdapter had to switch from name to title. Other callers of setItems still need a look for compile breaks. A test should check that a Station with a null title or description binds as empty text.